The AppUtil helper names are vague. `getChannel` and `getVersion` do not say whether they return a name or a code, and the auto-launch check has an unclear name. Callers should use names that state what each helper returns. That keeps request parameters built correctly and makes the code easier to follow.

In DownloadService, the background push-registration runnable reads the channel with `AppUtil.getChannel(true)`. `reportActivation` sends the "versoin" body parameter from `AppUtil.getVersion()`. Neither name says what kind of value comes back. I am renaming these helpers to `getChannelName` and `getVersionName` so the call sites read as what they send. The receiver that handles package changes gets the same treatment: its auto-launch check becomes `isAutoStartEnabled`, and its event posting moves to the `EventBus.getDefault().post` API.

This is purely a rename. The values passed, the parameter keys, the `true` argument and the endpoints all stay as they are. That includes the misspelled "versoin" key, because the server probably expects that exact key. I also keep the old helpers from silently coexisting with the new ones, so that a compile error points at any caller I miss. The rest of the project still needs a search for remaining references. A test should check that the activation report still sends the same version string under "versoin" alongside "packName", and that registration still sends the same channel value.